The shared text composable now takes its overflow setting under the name `textOverflow`. This creator characters section and several other feed and card screens still pass `overflow = TextOverflow.Ellipsis`, so they no longer compile. They need to build again, and their titles, names and taglines must still end in an ellipsis.

In this file, three text calls pass `overflow = TextOverflow.Ellipsis` to the custom text component. One is the section title, which has `tunFontSize = 20.sp` and no `maxLines`. The other two are in `CreatorCharacterCard`, and both set `maxLines = 1`. The component probably exposes the parameter as `textOverflow` now, so each named argument no longer matches. The fix is a rename at every call site. I will not add an `overflow` alias back to the component, because that would leave two names for one setting.

The value stays `TextOverflow.Ellipsis`, and I leave `maxLines` and the other arguments as they are, so truncation should behave as before. The same rename applies in the other feed, card and banner files that use the component. In one section, the caller also passes `textColor`, which becomes `color`. I still need to search the rest of the project for remaining `overflow =` and `textColor =` uses on this component. A successful compile is the main check, and a quick screenshot test of a long title would confirm the ellipsis still appears.